When KuWo lyrics search or lyric fetch misses, the provider sleeps on the calling thread for the backoff delay before retrying. That thread is often the main looper, so all other work stalls during retries. Retries should wait without holding the thread, and results should still arrive on the same thread.

On a failed search or a failed fetch, KuWoLyricsProvider computes a delay with calculateDelay(retryCount) and calls Thread.sleep on the thread that is running. It then calls performSearch or fetchLyrics again directly. If it is interrupted, it restores the interrupt flag and retries at once. Callbacks come on the client's handler thread, which is probably the main looper. So every backoff blocks that looper, and nothing else posted to it runs until the retries finish. A background executor would free the looper, but callbacks would then arrive on a different thread. Instead I'll use warpHttpClient.handler.postDelayed to schedule the next attempt with the same delay. The thread is free while it waits, and the callback thread is unchanged. The interrupt handling goes away because nothing sleeps. The attempt cap and the final error wrapping stay as they are. I'll also rewrite the method's doc comment.

In the tests, the KuWo unknown-song case should idle the main looper only while its next task is already due, and then check that a posted Runnable runs while the retry is pending. At that point exactly two searches should have been made, first with the artist and then without. The full five requests should follow. In AudioStreamClientTest, the comment on the LyricsServer start no longer needs to explain that retries hold the looper, so I'll reword it.